The presenter that loads and sorts a project's operating-data types no longer builds. The comparator class it sorts with now goes by a different name in the comparator package, and other presenters use the same renamed comparators. The build needs to compile again, with the operating configs still sorted the same way in both the cached and the network paths.

Today ProjectOperateDataTypePresenterImpl imports OperatingConfigComparator and passes a new instance to Collections.sort on operatingConfigAll in two places. One is inside the callback after a network fetch. The other is where cached ProjectParamsDataResultEntity data fills the list before a refresh with a null callback. The comparator package now has this class as OperateConfigComparator, so the import and both sort calls have to follow it. Probably only the name changed. I am not touching the sorting logic or the clear/addAll/initPage/onOperateDataChoosedChanged sequence, so the order should be exactly what it was.

The sibling presenter for adding types uses the same comparator and needs the same rename, including the comment that names it. While I'm there, I should check for imports that still point into com.pelroren.entity.eventbus rather than com.mibetec. The financing-history, collection and wechat-friend presenters have similar renames. A test should check that operating configs from the cache and from the network both come out in the comparator's order.